When an Epay event has no callback registered for its own biz type, the add-card-pay callback handles it. That callback then stays registered and can fire a second time on a later add-card-pay event. It should be consumed after it handles the Epay event.

Right now, if callBackMap has nothing for the event's bizType and that bizType is BIZ_Epay, the code looks up the BIZ_ADD_CARD_PAY entry with get. Later it removes only the entry keyed by the event's own bizType. In the fallback case that key has no entry, so the remove does nothing. The add-card-pay callback is invoked but left in the map, which makes it a stale one-shot callback that can be invoked again.

The simplest fix is to take the fallback with remove instead of get, so the lookup and the consumption happen in one step. The later remove(bizType) stays as it is: it still clears the normal case and is harmless in the fallback case. The comment claiming the fallback stays registered has to be corrected. A test should register only an add-card-pay callback and fire a BIZ_Epay event. It should check that the callback runs once and that a following add-card-pay event does not reach it. It should also check that an Epay-specific callback still takes precedence and leaves the add-card-pay entry in place.